Helper classes such as `x` and `ah` in `android.support.v4.app` have meaningless single-letter names and methods like `a`, `c` and `g`, so callers cannot tell what they do. Wanted: descriptive names that callers can read, such as turning a drawable into a bitmap, without changing behavior.

In `WallpaperBitmapLoader.loadInBackground`, the wallpaper drawable is fetched from `WallpaperManager` and passed to `x.a` when it is non-null. From the other call sites, `x.a` is the drawable-to-bitmap conversion, and it is overloaded: `x.a(root, background)` sets a view background. The letter names mean nothing, so the helper needs a readable name. Renaming the class to `OldHelpers` and giving each method a name for what it does (`toBitmap`, `setBackground`, `getThemeDrawable`) makes the call sites explain themselves. I am keeping the existing helper instead of inlining a conversion here, because many other files share it.

This is a pure rename. The null check on the drawable and the `RuntimeException` catch that returns null stay exactly as they are. Every import and caller of `x` and `ah` across the project has to move to the new names together, or the build breaks. A test should check that a non-null drawable still yields a bitmap and that a missing drawable or an exception still yields null.